When the upload screen goes to the background, for example because the user switches apps or the screen turns off, it stops hearing that an upload has completed and its progress dialog is dismissed. A stopped activity should still react to completion. Teardown should happen only when the activity is actually destroyed.

Right now onSaveInstanceState does three jobs. It stores filePath in the bundle, dismisses progressDialog, and unregisters finishReceiver, with the unregister wrapped in a try/catch that ignores the exception. The system calls onSaveInstanceState whenever the activity might be killed, and that includes an ordinary stop, not just recreation. So an activity that is only backgrounded drops its receiver and misses the completion broadcast even though it is still alive. The fix is to keep onSaveInstanceState to saving the path and calling super. The dialog dismissal and the unregister move into an onDestroy override, which then calls super.onDestroy().

The try/catch stays, because unregister can now fail in two ways. The receiver may never have been registered, or finish() may already have dropped it, and that second case is probably true, though I still need to check where finish() handles it. A test should background the activity, send the completion broadcast, and check that it is handled. It should also cover a rotation, to confirm the path is restored and the old instance's dialog does not leak.